The parcel creators for the health data requests read their fields through a helper class, `unnamed.ContextUtils`. Its name says nothing about parcels, and each creator calls it by different method names for the same job: readHeader, validateObjectHeader, checkEnd, checkHeaderEnd, ensureAtEnd. ReadAggregatedDataRequestCreator should read its parcel through the standard SafeParcel reader, as the sibling creators are doing. That gives one recognisable set of methods, so the creators are easier to read and keep consistent. The wire format and the field handling must not change.

Right now createFromParcel in ReadAggregatedDataRequestCreator calls ContextUtils.validateObjectHeader to get the end offset. It loops over field headers and takes the low 16 bits as the id. Ids 1 to 3 go to createTypedList with the CumulativeAggregationSpec, StatisticalAggregationSpec and CountAggregationSpec creators. Id 4 goes to createParcelable with TimeSpec.CREATOR. Anything else goes to skipUnknownField. The method ends with ensureAtEnd. The problem is not a bug in this file but the helper it depends on. `unnamed.ContextUtils` is an unclear name for what is plainly a parcel reader, and across the creators it is called under inconsistent names.

The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swap each ContextUtils call for the SafeParcelReader method of the same name. This file already uses validateObjectHeader, createTypedList, createParcelable, skipUnknownField and ensureAtEnd, and those names match SafeParcelReader's. So it is a straight rename with no change to the loop, the id dispatch, the casts or the constructor call. I could keep ContextUtils and just unify its method names. But moving the sibling creators (ReadDataRequest, ReadTimeGroupAggregatedDataRequest, DeleteDataRangeRequest, IntervalReadSpec) onto SafeParcelReader is the consistent choice, and it lets ContextUtils be dropped once no caller remains. That still needs a check across the project.

Edge cases stay as they are. A missing list id still leaves null, which the comment says makes the constructor throw. Unknown ids are still skipped. The end check still runs after the loop. A test should round-trip a ReadAggregatedDataRequest through writeToParcel and CREATOR and compare all four fields. It should also cover that an unknown field id is skipped, and that a parcel missing id 1, 2 or 3 still fails in the constructor.